The form field base class is moving to Kotlin-style names: the mandatory flag is now `isMandatory`. `FormEditText` still uses the old name when it reads `app:mandatory` from XML, so it falls out of step with its sibling fields.

Please update it to the new name so a field declared mandatory in a layout is still treated as mandatory by the form. The label override should also read the same way as it does in the other field classes.

`FormEditText` reads its XML attributes in `init` and assigns the mandatory flag from `FormEditText_mandatory`, defaulting to false. The sibling fields (`FormSuffixedNumberEditText`, and the new `FormSelector` that reads the same attributes) now assign `isMandatory`. So the base property has probably been renamed, and this class has to follow or it no longer lines up with the base. The fix is only the new name. I keep the attribute, its default and the rest of `init` as they are.

While in the class, I move the `labelText` override from after `requestFocus` to just below the other private fields, ahead of `init`. That matches where the checkbox and suffixed-number fields now keep theirs. The override has no initializer or backing field of its own. Its getter defers to `super` and its setter forwards to `accessibilityDelegate`. So moving it changes reading order only, not behaviour. Null still reaches the delegate as an empty string, which the comment notes it treats as no label.

A test should check two things. First, that `app:mandatory="true"` in XML leaves the field mandatory. Second, that setting `labelText` to null passes an empty string to the accessibility delegate, while a real label passes through unchanged. Other form fields not covered here probably need the same rename.